The booking details screen model now holds its progress steps as ProgressTracker entries, but the booking progress conversion still produces BookingProgressItem. The two no longer fit together. The conversion should produce the entries the screen model expects, so the progress timeline keeps showing each step's label, date and active state.

Today toProgressItem turns a BookingProgressTracker into a BookingProgressItem. It passes the label, the date run through dateFormatter, and tracker.isActive(). toProgressItems returns a List<BookingProgressItem>. BookingDetails3 now declares bookingProgressTrackers as List<ProgressTracker>, and mapToBookingUi now returns BookingDetails3, so the old item type no longer fits what the mapper has to hand over. I will change the return types of both functions and build a ProgressTracker from the same three values. I keep the function names so callers stay untouched. I could add a second step that converts BookingProgressItem into ProgressTracker, but that only adds a layer with nothing gained.

The active flag now comes from getActive(). That probably reflects how BookingProgressTracker exposes the property, but I still need to confirm that accessor exists. Date handling stays as it is. Any remaining uses of BookingProgressItem elsewhere still need a check. A test should check that the label, the formatted date and the active flag arrive in the ProgressTracker unchanged. It should also check that toProgressItems returns one entry per input.